Across the codebase, injected dependencies are reached through getter-style calls such as getLtksByPublisherViewModel() and getGlobalSearchScreenDelegate() instead of plain property access. In the global search view model this is noisy and reads unlike the rest of the Kotlin code. The wanted outcome is idiomatic property access for these collaborators, consistently across files, with no change in behaviour.

In GlobalSearchViewModel, areThereMoreLtks calls getLtksByPublisherViewModel().areThereMoreLtks(). The pop path restores nested results, sets the query via getGlobalSearchScreenDelegate()?.setQuery(…, Mode.RESULTS) and reinstates the recycler state. The push path calls saveRecyclerState() and then stores getRecyclerState(), falling back to RecyclerState(0, false) when there is no delegate. The other files follow the same getter style (getApi(), getResourceManager(), getLtksRepository()), so this is probably a project-wide move to plain property access. I will rewrite the call sites as ltksByPublisherViewModel and globalSearchScreenDelegate. I still need to confirm how each property is declared, whether as a Koin-backed val or a custom getter, so that a value read per access is not replaced by one captured once.

The delegate is nullable, so the ?. chains stay. The fallback keeps nestedRecyclerState the same length as the other stacks. The order of save before read must also stay, so the stored state matches the current scroll. No new behaviour is intended. Existing tests for nested search push and pop should still pass: the query is restored with Mode.RESULTS, recycler state is reinstated, and RecyclerState(0, false) is pushed when no delegate is set. A check that areThereMoreLtks still forwards to the publisher view model would also help.